In the chat info screen, the result handling for adding people to a chat compares request codes against bare numbers (20 and 21). The reader cannot tell which picker each branch belongs to, and the numbers can silently drift from the values used when the pickers are launched. The checks should refer to named request codes for the two sources: "add from organization" and "add from my friends". Behaviour must stay the same.

In onActivityResult, ChatInfoActivity splits on chatGroupId == -1. In that branch it builds an initial user list and calls startCreateChatGroup. Otherwise it calls startAddChatGroupMember. Inside each branch it tells the organization picker from the friends picker by checking requestCode == 20 and requestCode == 21. The Chinese comments are the only clue to what those numbers mean. Nothing ties them to the startActivityForResult calls that send them, so a change on either side would quietly break the match. I want named constants for both request codes and will use them in all four comparisons. The names that read the way other code in the project probably does are REQUESTCODE_ADD_PERSON_FROM_ORGMEM and REQUEST_CODE_ADD_FRIEND_FROM_MYFIREND.

I keep the if/else shape instead of switching to a switch statement, because that keeps the change small. This is part of a wider cleanup: other activities are swapping literal result codes for names, such as MyFriendActivity now using RESULT_CODE_ADD_CHATGROUP_FRIEND. I still need to check where these two constants are declared, and that they really equal 20 and 21. I also need to find every place that launches these pickers and make sure it uses the same names. If the values changed, results would fall through and no members would be added. A test should launch each picker from both the one-to-one case and the group case, and confirm that the create path or the add-member path runs with the returned list.